In the company-quotation "more" list, a failed load-more request still advances the page counter, so the next pull-up skips a page. A new search clears the list, but the old rows stay on screen until results arrive. Both should behave correctly.

Right now, pulling up in QiYeBaoJiaMoreActivity increments pageIndex before calling NewsRecommend. When the request fails, onFailure shows "无法连接服务器" and ends the refresh, but pageIndex keeps the incremented value. The next retry asks for the page after the one that never loaded. I'll step it back in onFailure only when this was a load-more, meaning !isRefresh, and only while pageIndex > 1, so a failed first page or a failed pull-down refresh never drops it below 1. The sibling list activities get the same guard so they all behave alike.

The search path calls qiyebaojiaLists.clear() and resets pageIndex to 1, but the adapter is never told. The ListView keeps showing stale rows, and its count no longer matches the data. I'll call notifyDataSetChanged right after the clear, null-checked because there is no adapter before the first success. A test should check two things: a failed pull-up followed by a good one requests the same page again, and a search empties the list immediately.